Several small defects sit in the record detail presenter. When loading the user's holds fails, the error is swallowed and the hold button is never put into a usable state. The date filter list seems to mishandle the first month because of its starting value. Placing a hold from the "show" and "refresh" paths uses a stale stored title rather than the title of the record being acted on. And an error while opening a resource can crash if the detail view is already gone. All four should behave correctly.

The `onError` callback of `holdService.loadHolds` only builds a `Throwable` and throws it away, so nothing is thrown or logged and the button stays in whatever state it had. Unless `isHold2` is set (its exact meaning is unclear to me), the sensible fallback is to call `setButtonState(ButtonType.HOLD.getValue())`, so the user can still try to place a hold. When `isHold2` is true I leave the state alone. In `onOpenResourceError`, `detailView.hideLoading()` runs unconditionally. This callback can probably arrive after the view has been detached, so I guard it with a null check. The rest of that method still needs a look for other `detailView` uses.

`placeHoldAndShow` and the refresh variant both take a `title` parameter but pass `pendingTitle`. That field is only set by an earlier `placeHold` or `placeHoldWithOptions` call, so it can be null or belong to another record. Passing the caller's `title` is the direct fix. I will also update the comment over `pendingTitle`, since it currently describes the wrong behaviour.

In the date filter builder, `lastMonth` starts at 0. `Calendar` months are zero-based, so 0 is January. If the loop compares each entry's month to `lastMonth`, January entries probably get treated as already seen and are skipped. Starting at -1 avoids any collision with a real month.

Tests should check four things: a hold-load error leaves the button in the HOLD state when `isHold2` is false; the hold title comes from the argument even when `pendingTitle` holds another value; a January date produces a filter item; and a resource-open error with a null view does not throw.